The question screens (speed training, mock exam and past-paper viewing) each carry their own copy of the "ask for help" share sheet, the routing of the returned share data to WeChat, Moments, QQ or Weibo, and the favourite mark in the more menu. The copies are meant to behave the same, but any fix has to be made several times and they can drift apart. The sheet, the target routing and the favourite icon and label should work identically on every question screen, with one place to change them. What users see and which app they share to must stay exactly as it is today.

Today initSharePopupWindow in the speed training screen inflates pop_share, fills the GridView with a ShareItemAdapter built from ShareAppUtils.getShareItems, and shows it as an AlertDialog with the MyAlertDialog style. The dialog sits at the bottom, uses the AnimBottom animation, and is set to full screen width. When an item is picked and it is installed (item.isSelected()), the code stores ShareObjectId 2 and the activity class name. It then stores ShareToWhere: for com.tencent.mm it is 10 if the title is "朋友圈" and 1 otherwise, 3 for com.tencent.mobileqq and 2 for com.sina.weibo. After that it calls shareQuestion(). If the item is not installed, a toast names the missing app. The dialog is dismissed either way. Later, responeT3 saves the parameter string and dispatches on ShareToWhere to WeChatShare.shareWebPage, doSinaShare or share. The more-menu popup picks btn_collected, btn_collect_2 in night mode, or btn_collect, and sets the text to "已收藏" or "收藏".

The mock exam and past-paper screens carry this same block. Those two are becoming subclasses of a shared BaseTimedPaperActivity, and their share code is going away. The speed training screen does not fit that base, because it is not a timed paper. So inheritance alone cannot remove its copy. The common piece has to live somewhere all three screens can reach.

That is why I want a small package-private final helper, QuestionShareSheet, with static methods and no state. show(activity, Runnable) builds and shows the sheet and stores the picked target. It runs the Runnable only when an installed target is chosen. The Runnable lets each screen start its own share request, which for this screen is shareQuestion(). shareTo(activity, data) replaces the body of responeT3. showCollect(image, text, collected) replaces the three lines for the icon and label. A base-class method would also have worked for the two paper screens, but not for this one. A helper with a callback keeps the screens decoupled from each other.

A few details need care. The stored ActivityName has to stay the real screen class, so the helper should read it from the activity it is given, not use a fixed name. ShareObjectId 2 should keep its current meaning. I still need to check whether the other screens stored the same value or whether it must become a parameter. doSinaShare and share are now called on this activity, so shareTo needs them to be reachable from a BaseTopActivity. I need to check where they actually live. The not-installed toast should keep its exact wording, probably through ToastManager. Dismissing on every pick, including the not-installed case, has to stay. requestType = -1 stays in responeT3 before the hand-off.

In this file I call the helper from initSharePopupWindow, responeT3 and the collect setup. I also drop the imports that become unused: AlertDialog, Window, WindowManager, AdapterView, GridView, ShareItemAdapter, SettingItem, ShareAppUtils and WeChatShare. Gravity and ThemeUtils stay imported here, probably because other code in this file still uses them. The two paper screens pick the helper up through their new base class.

A test should check that each target stores the right ShareToWhere value (1, 10, 3, 2) and runs the request exactly once. An uninstalled target should show the toast, must not run the request, and should still dismiss the sheet. responeT3 should route each stored value to the matching share call. The collect icon should match for collected, day and night modes, along with its label.